Inflating an order's pack row through CardDetailBinding.inflate relies on a hard-coded numeric layout id and the generic data-binding lookup. Rows should reliably inflate the card detail layout and return a binding that writes title, date, subtitle, price and status into their views.

The four-argument CardDetailBinding.inflate currently passes a literal id, 2131558711, to ViewDataBinding.inflateInternal. That call depends on the id still matching the row layout and on the data-binding lookup knowing how to build a binding for it. I could swap in the R.layout constant, but that would still go through the same lookup. I would rather have inflate delegate to a static factory on the concrete binding class. That factory inflates R.layout.layout_card_detail_binding without attaching it, adds the view to the parent only when attachToParent is true and the parent is non-null, and then constructs the binding with DataBindingUtil's default component.

One consequence is that the bindingComponent argument is no longer used. I need to check whether any caller passes a real component, and whether the other inflate and bind overloads in this class should be routed the same way. A test should check three things. First, inflate returns the concrete binding. Second, the view is attached only when both attachToRoot and a non-null root hold. Third, after the title, date, subtitle, price and status setters are called and the pending bindings run, those values appear in their text views.